The leave-word screen's refresh and load-more handlers take a refresh view type that differs from the shared one the other list screens are moving to. They need to take the same single refresh layout type so they keep matching the shared callbacks. Pull-to-refresh and load-more behavior must not change.

Right now `LeaveWordActivity` overrides `onLoadMore` and `onRefresh`, and both take a `PullRefreshView` imported from `refresh`. Other screens declare the same callbacks with a mix of types: `RefreshSource`, `RefreshContainer`, `refresh.RefreshLayout`, `refreshapi.RefreshLayout`, and one named `i_2` whose meaning is unclear. Those screens are all moving to `app.refreshapi.RefreshLayout`. The `LoadMoreCallback` and `RefreshCallback` interfaces probably declare that type too. If so, this activity's methods would stop being valid overrides unless their parameter matches.

The fix I want is narrow. I swap the import and the two parameter types and leave the method bodies alone. `onLoadMore` still resets `lastTime` to 0. `onRefresh` still calls `mPresenter.replyLeaveWord(lastTime)`. I won't keep a bridge or adapter for `PullRefreshView`, because every other caller is converging on one type and keeping two would split it again. Neither method body reads `refreshLayout`, so nothing inside them depends on the type.

I still need to check whether anything else in this activity refers to `PullRefreshView`, such as a field or a `findViewById` cast. A test should confirm two things:
- A pull triggers `replyLeaveWord` with the current `lastTime`.
- Load-more still zeroes `lastTime`.